AuraProgressIndicator is hard to read and maintain. Its parameter types, defaults and layout calls use opaque names, so nobody can tell at a glance what the modifier, size, stroke width or color defaults are. It should read as an ordinary Compose composable with clear types and defaults. Its documented behaviour must stay the same: a 24dp indicator inside 2dp of padding on each side, 28dp across.

Right now the signature takes `u85`, `ry6` and `c05` types, with defaults written as `b42.v( 24 )`, `b42.v( 2 )` and `d05.a().V()`. The Box builds its modifier by nesting `layout.h.i( modifier, b42.v( 2 ) )` inside `layout.j.s( …, size )` and centres its content with `na.o()`. The inner indicator is `qe6.a`, with a modifier made from `layout.j.e( u85 )`. I read these as Modifier, Dp and Color. The nested calls are probably padding wrapped by size, `j.e` is probably fillMaxSize, `na.o()` is probably Alignment.Center, and the colour default is probably the theme's primary. The KDoc and the inline comment ("Padded by 2dp, then sized to [size]") back up that reading.

I'll state these with the standard Modifier, Dp, Color, MaterialTheme and CircularProgressIndicator APIs, not with local wrappers. The order matters. The padding has to come before the size in the chain, because `modifier.padding( 2.dp ).size( size )` gives a box `size` plus 4dp across. That is what the doc promises. Reversing the order would shrink the indicator to 20dp instead. The caller's modifier stays at the outside of the chain, and the indicator keeps its own fresh Modifier that fills the box.

The imports need to grow to cover these APIs. Nearby UI files seem to be getting the same treatment, so I'll check they still compile against this signature. A test should pin the default node at 28dp with a 24dp indicator. It should also check that a custom `size` comes out 4dp larger, and that `color` and `strokeWidth` pass through unchanged.